Several screens hard-code the same UI and selection numbers inline. These include the two-column district grid in the preferences and sign-up district pickers, and the category and search-keyword limits. Each value should live in one shared place so the screens stay in step when a value changes.

PreferencesDistrictSelectionActivity builds its district list with a GridLayoutManager whose span count is the literal 2. SelectDistrictActivity does exactly the same. If the grid width ever changes, both screens have to be found and edited by hand, and they can easily drift apart. The same problem recurs elsewhere: the category minimums (size() > 4), the manage-homepage bounds (10 and 5) and the search-history keyword cap (5) are all bare numbers. I'm moving each of these into the existing AppConstants class in com.norrovia.pv.utils. I'm not adding a private field per activity, because the point is that the two district pickers share one value.

In this file I only import AppConstants and pass AppConstants.SELECT_DISTRICT_GRID_LAYOUT_ITEM_SIZE as the span count. That constant has to be 2 so the layout does not change. The sibling screens get matching edits with their own constants, each keeping its current value. A test should check that both district screens still lay out two columns.